When I build a slideshow from a project's menu, save it in the editor, then back out of the editor and the project menu to the start screen, the project's photos should still be in its folder. A test should show they are missing at that point, and that the saved slideshow image is not checked closely enough. I want a project's photos to stay in its folder after the editor has worked on it, whatever order the activities close in. Otherwise a user's project quietly loses its pictures after an ordinary round trip.

Right now `SlideShowEditor.onDestroy` sets `Globals.isEditing` back to false. By the time the start screen gets the cancelled result from `ProjectMenu`, the editor is already destroyed, so the flag is false again. The start screen probably reads that flag when it decides whether to clean up a project's photos. That would explain why the photos are gone after the round trip, even though the editor just saved them. There is also a second problem in `ProjectTableDBAdapter`: `relocatePhotos` is given `getSourcePath()` with no trailing separator. The file names then probably run straight onto the folder name instead of landing inside the folder, so that needs a "/" appended.

I could clear the flag later, or make the start screen check something else. The simplest change that keeps the meaning clear is to remove the reset in `onDestroy`. `isEditing` then means "the editor has worked on a project", and I'll update its comment to say that the photos stay in the project's folder when it returns to the start screen. I should still look at every reader of `isEditing` to confirm none of them relies on it going false when the editor closes.

The existing test builds the editor with `setup().get()` and throws the controller away, so it cannot drive the editor's shutdown. I'll keep the `ActivityController` in a field so the test can pause, stop and destroy the editor. It should also hold on to the `FrontPage` it opens the menu from, so it can deliver the cancelled result to that front page through `shadowOf(front).receiveResult`. After that, the test asserts that `1001.jpg` still exists in the project folder. I'll also make the check on the saved slideshow file stricter: it should confirm the file holds a PNG image, not just that its length is greater than zero.

One edge case is leftover files. If an earlier test left a misplaced file somewhere under storage, the existence check could pass for the wrong reason. So `Device.reset` should clear everything under /mnt/sdcard, not only the slideshows folder, and its comment should say the storage starts empty.